The block-reading code in VbfParser casts the result of buffer.get() to byte everywhere it reads a single byte: start address, length, block data in both the lazy and eager paths, and the two checksum bytes. The casts do nothing and make a hot parsing loop harder to read. They also suggest to readers that some conversion is happening. These redundant casts should go, with parsing behaviour left exactly the same.

In the block loop, each byte is read with buffer.get() and wrapped in a (byte) cast. The start address and length arrays are filled four bytes at a time this way. The data bytes are read the same way in the refill path and in the straight path. In lazy mode each byte is fed to crc32, vbfBlocksCrc32, vbfBlocksSha256, blockChecksum and blockChecksumSha256; otherwise it is stored in data[j]. checksum[0] and checksum[1] are read the same way.

buffer is presumably a ByteBuffer, whose relative get() already returns a byte. If so, the cast is an identity conversion. That is worth confirming against the field's declared type before I drop it. Since the value is already a byte, no sign extension or truncation is involved, and removing the cast changes no value that reaches the arrays or the checksum update calls. I only strip the casts and leave the loop structure, the buffer-refill logic, the length validation and the zeroing of checksum[2] untouched. I could also pull the repeated lazy-mode update block into a helper, but that is a separate refactor, so I keep this change purely cosmetic.

No other code needs to change, and the file should compile the same. Existing parser tests should already pin down that the parsed start addresses, lengths, block data and computed CRC32/SHA-256 values are identical in both lazy and eager modes. If such a test is missing, a round trip over a sample file with high-bit bytes (0x80 and above) is the useful case.